Several view bindings and an animation in the base fragment refer to resources by raw integer IDs instead of their named R constants. These numbers are fragile: if the resource table is regenerated they silently point at the wrong view or animation. The goal is for the top layout, the lower title text and the front-view entry animation to resolve through their proper resource names.

In TorvonorBaseFragment, layoutTop is bound with @FindViewById(id = 2131296312), textViewTitleDown with 2131296319, and showFrontView loads its animation with 2130968577. The neighbouring fields already use R.id constants like rly_base_view, rly_bottom_body and tv_content, so these three literals are the odd ones out. A literal ID only holds as long as aapt keeps assigning the same number. Adding or removing a resource can shift it, and then the annotation binds the wrong view or the animation call loads something unexpected, with no compiler error.

I'll swap them for R.id.rly_top_bg, R.id.tv_title_down and R.anim.anim_in_from_bottom. Those names need checking against the layout and anim XML so that each one really maps to the number it replaces. R is probably already imported here, since R.id is in use. The same cleanup runs through the dialogs and PaymentsWaysActivity. A test should confirm that layoutTop and textViewTitleDown bind to non-null views and that showFrontView plays the bottom-in animation.